Several screens size themselves from the status bar height, the screen height and a pixel-to-dp conversion, but they call helpers whose names (e_2, y_2, z_2, x_2) say nothing about what they return. Nobody can tell what the scan mask or the sheets are measuring. These call sites should use the clearly named screen, bar and size utility methods, so the code reads plainly. Every height and animation distance must stay exactly as it is now.

In ScanMask, statusBarHeight is z_2.b(e_2.e().toFloat()). From the comment and the later arithmetic, that is the status bar height in pixels converted to dp. scanLineTranslateY takes z_2.b(y_2.b().toFloat()), subtracts statusBarHeight and 36, then keeps three quarters of the result. So y_2.b() has to be the screen height in pixels. The intent is clear from context, but the names are not. I'll swap in SizeUtils.px2dp, BarUtils.getStatusBarHeight and ScreenUtils.getScreenHeight and keep the expressions the same. Renaming locals or moving the sizing to Compose insets is out of scope here. One thing to confirm is that px2dp returns the same numeric type z_2.b did. It is probably an Int. If it is, the subtraction and the "/ 4 * 3" still do integer division before the final toFloat(), and that truncation has to stay.

The same cleanup covers the sheets that use x_2.b(). Each becomes ScreenUtils.getScreenHeight(), and every "/ 3 * 2", "/ 4 * 3" or "/ 2" keeps its order, so the integer truncation described in the comments still holds. The comments that name the old helper need updating as well. That includes one DaldeRiaSheet comment that still says y_2.b() although its code already calls ScreenUtils. A test should check that, for a fixed screen height and status bar height, the scan line travel distance and each sheet cap come out the same as before.